The player's audio session id is exposed under misleading names. The getter is called "position" and the change callback is called "index", so visualizer code reads like it is fed a playlist index. Every layer should name this value as the audio session id, with behaviour unchanged.

In the service, getAudioSessionId returns playlist.getPosition(), or -1 when there is no playlist. The broadcast for type 3 passes audioSessionId to listeners through onIndexChanged. PlaylistManager.getPosition is documented as returning the active player's audio session id, and PlayerBridgeClient.getPosition forwards bridge.getAudioSessionId(). So the data is already correct; only the names lie. That is how VisualizerActivity and MainActivity end up calling setupVisualizer or getVisualizer with something that looks like an index. Keeping the old names and adding aliases would leave two names for one value, so I would rather do a plain rename.

The rename reaches PlaylistManager, PlayerBridgeClient, the IMusicPlayListener interface with its Stub and Proxy, BridgeService, PlaybackDispatcher and its listener interface, every activity and adapter that implements the callback, and the test stubs. The Binder transaction code 4 and the interface token stay the same, so the wire format does not change. The -1 sentinel keeps its meaning, and MainActivity's guard against -1 should stay. The test should check -1 before playback and a value other than -1 after playAt, now read through getAudioSessionId.